When I swipe away a feature to expire it and the request fails, the list ends up wrong: the feature shows up twice or the entries below it shift. After a failed expire, the list should look exactly as it did before the swipe.

In the swipe-dismiss callback I save the first dismissed position in mPositionToExpire and the feature from mFeatures in mFeatureInfoToExpire. The success path is meant to replace the item at that position, which implies the dismissed entry stays in mFeatures while the request runs, probably as some placeholder. The error handler, though, calls mFeatures.add at that position. That inserts a second element and pushes everything after it down by one, so the list grows. It does not restore the original entry.

The fix is to use set instead of add, so the saved feature overwrites whatever is now at that index and the list keeps its size. I still need to check that nothing else removes the entry between the swipe and the error. If something does, set would overwrite a different row or go out of bounds. I will update the comment to say "restore". A test should fail the expire request and check that the list size and order match what they were before the swipe.